Screens and adapters reach the shared couple record and the saved color theme through several different AppUtils names. The reconnect-requesting screen uses its own pair, unlike its siblings. Everything, this screen included, should use one name for the current couple and one for the custom theme, so the code stays consistent.

In SReconnectRequestingActivity the remaining-time label reads its expiry from AppUtils.currentCouple.autoDeleteAt, and onCreate loads colors with AppUtils.loadColorTheme. Across the other screens and adapters the same things go by other names: coupleData, coupleInfo, loadTheme and getColorTheme. The target is one shared couple field, currentCouple, whose expiry is expireAt, plus one theme accessor, getCustomTheme. I am moving every caller, this file included, onto those names. I am not adding compatibility aliases, because those would keep the drift alive.

The behavior of this screen should stay the same. A null couple or a null expireAt still shows the dash label. A null theme still returns early, and the views and listeners are wired before that point, so only color styling is skipped. I still need to confirm that expireAt holds the same auto-delete timestamp the label used before, and that getCustomTheme returns the same theme object. A test should check two things: with a null couple or null expireAt the label ends in ": -", and with no saved theme the screen keeps its layout colors.